When an MP3 is played from a URL and the user seeks before the download has finished, the player's reported duration shrinks to roughly the length of what has been downloaded so far. The progress bar and total time then jump and show a truncated track. The duration after a seek should stay the full length of the track, as it was before the seek. We also need a test that plays a long MP3 from a server that holds back the second half, seeks, and checks that the duration is unchanged.

In AudioPlayer, a seek ends up in playFile with the same file the PlayThread was reading. playFile builds a new PlayThread from the file's current length, taken from file.length(). During a streaming download that file is only partly written. The duration the thread works out is therefore probably scaled to the bytes on disk, not to the whole track. The first play is expected to report the full length, because the test checks for more than 110000 ms before any seek. That leaves the re-creation of the thread on seek as the likely point where the total gets lost.

My fix is for playFile to use the download's known total whenever downloadThread is still writing that same file. I take the larger of the on-disk length and downloadThread.totalLength. Using the larger value covers an unknown content length, reported as -1, because the file's own length then wins. It also covers a finished file, where the two agree.

I could pass playThread.durationMs through the seek path and trust it, but the byte total is the figure playFile actually consumes. Fixing it at that point also covers any other path that re-enters playFile while a download is running. I also want the seek to keep the playback speed, so it should hand playThread.speed along with the rest.

The test needs a download that is truly stuck halfway. I generate a 120-second sine MP3 with ffmpeg at 8000 Hz and 8k bitrate, with no Xing header. I serve it from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. The server declares the full content length, sends the first half, flushes, and then waits on a latch for up to 10 seconds before sending the rest. The test plays that URL, waits for playComplete, and records getDuration, which must be above 110000. It then calls seekBy(3000, false), waits until the duration is positive again, and asserts that it equals the recorded value. Finally it releases the latch, releases the player and stops the server, so nothing hangs after the test.